When a compare method in NetworksCompare throws an exception partway through, the error is logged, but the objects are then treated as similar because notSimilar keeps its earlier value. A comparison that fails should not report a match. It should count the objects as different so no change is silently missed.

NetworksCompare has three comparison blocks. Each runs inside a try/catch whose catch only logs with logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). If an attribute access or comparison throws before notSimilar is set, the flag keeps whatever it held before the exception, probably its initial false. A comparison that never finished then reads as "similar". The fix is to set notSimilar = true inside each catch, so an error means "treat as different". That is the conservative answer, because reporting a false difference is less harmful than hiding a real one. I am not rethrowing, because the existing design keeps comparison errors contained and only logged.

The same missing assignment appears in the catch blocks of many other *Compare classes, such as AgentCompare, JDBCCompare and AwsCompare. I am applying the same one-line fix across all of them for consistency, and any other Compare classes still need a look. A test should force an exception in each of the three blocks and assert that the result reports notSimilar as true.